When two ritual tables are reviving at the same time, their countdowns interfere. The second table's sceptre resets or speeds up the first, and the revivals fire at the wrong moments. Each table should count its own five steps and revive on its own schedule, wherever other tables are.

Two smaller problems are fixed alongside. A summon anchor that shares a single coordinate with the world origin is treated as unlinked on that axis. Revived dinosaurs also get their spawn setup before they are moved to the spot where they actually appear.

Today `RitualTableBlock` keeps its revival countdown in a single `reviveTimer` int field on the block. The tick handler compares it to 5: at 5 it calls `performRevivalActions`, and otherwise it calls `handleRevivingInProgress`, which increments it and shows the number on the action bar. `m_6810_` resets it to 0 on any state change, and `animateTick` checks `>= 5` to spawn particles. The block object is one shared instance for every placed ritual table, so that one counter is shared by all of them.

That is the cause of the bug. If a second table enters REVIVING while the first is counting, the state change runs `m_6810_` and zeroes the first table's progress. After that both tables increment the same field, so each step advances twice as fast. The countdown has to belong to a position, not to the block type.

I will replace the field with a `Map<BlockPos, Integer>` keyed by the table's position. Reads use `getOrDefault(pos, 0)`, the increment uses `merge(pos, 1, Integer::sum)` so the displayed number comes from that same update, and the places that used to reset to 0 now remove the entry. Removal also keeps the map from growing: an entry disappears when the table fires or its state changes. I use a `ConcurrentHashMap` because the block instance is reached from both the server tick and the client-side `animateTick`, probably on different threads in single player. There is a block entity that could hold the counter, and a blockstate property is another option. The map keeps the change inside this class and does not touch saving or the state definition. The old int was not persisted either, so nothing is lost there.

Some edge cases need checking. `performRevivalActions` removes the entry and then sets the state to AWAKEN, which calls `m_6810_` again. A second removal is harmless. Breaking a table mid-countdown removes its entry, and a new table placed there starts at 0. Switching into REVIVING still starts from an empty entry, as the existing comment in `m_6810_` expects.

The spawn code has two related faults. The linked check compares `posX`, `posY` and `posZ` to the origin one axis at a time. An anchor at x = 0 with other nonzero coordinates therefore gets a random x near the table. Unlinking writes the origin as a whole, so the right test is whether the whole stored position equals `BlockPos.f_121853_`, and one `linked` flag then drives all three axes. Separately, `m_6518_` runs before `m_6034_` moves the mob. Its difficulty lookup at `m_20183_()` and any position-dependent setup therefore use the mob's starting location, probably the origin, instead of the spawn spot. I will move the mob first and then run the spawn setup on the server level.

A test should pin down the concurrency fix. Two prepared tables holding different fossils are activated 20 ticks apart. Neither dinosaur may exist one tick before the first is due, and each must appear 110 ticks after its own sceptre click, with the second still absent just before its own moment. The anchor test should keep showing that the revival spawns on the linked anchor. The variant and helper changes in other files travel with this work but need no changes here.